The response interceptor keeps a nullable, reassignable copy of the peeked body and then guards it against null, but the peeked body's text can never be null. The redundant variable and dead branch make the code harder to read. Tidy it up without changing behaviour.

In TokenInterceptor the body is read with response.peekBody(Long.MAX_VALUE).string() into a var typed String?, followed by an if that swaps null for an empty string. In Kotlin, string() here returns a non-null String, so the branch can never run, and the var and the nullable type are leftovers. I plan to collapse this into a single val holding the peeked string. I will keep the existing comments, which say that peekBody reads a copy and that the original response is left unchanged. The value then goes straight to parseResponseBody, which already handles non-JSON by returning null.

Behaviour should not change. The request still goes out once through chain.proceed, and the caller still gets the untouched body. An empty body was never null either, so it still reaches parsing as "". This fits the other small tidy-ups in this batch, such as var to val and unused imports. Existing tests probably cover this already. The points to confirm are that a non-JSON body still passes through without a logout or toast, and that the caller can still read the full body.